In the "comment me" push message list, a message whose source is missing crashes the screen when its row is built. Rows can also show stale text: when a message has no source content, the content view keeps whatever the previous message in that recycled row displayed. Each row should show only its own message. A message without a source should display just its info text and empty content.

When CommentMeActivity fills the description, it calls item.getSource().getSourceTitle() with no null check. A message without a source therefore throws. The content view already has a guard: it sets text only when the source exists and has non-empty content. Otherwise it leaves the view untouched, so a recycled row keeps the previous message's content. I'll treat a missing source as an empty title, so the description becomes the info alone and the coloured span runs from info length to info length, which is zero width. In the content branch I'll add an else that clears the text. Clearing is simpler than tracking row state, and it matches how the adapter reuses views.

AtMeActivity has the same leftover-text problem with empty source content, so it needs the same kind of clearing. The test should build one message's row and then reuse it for a second message. That second message has no source in CommentMe, and empty content in AtMe. The test should check that the content is empty and that the CommentMe description equals the info text.